CardArticleItem and CardArticleItemMediaView are being moved out of the newsstand card package into a shared card article module. The collection-group adapters must point at the classes' new home so they keep compiling and showing article cards unchanged once the old classes go away.

This adapter in the collectiongroup package imports CardArticleItem and CardArticleItemMediaView from com.google.apps.dots.android.newsstand.card. Those classes now live under com.google.apps.dots.android.modules.card.article, and the media view sits one level deeper in a media subpackage. The old imports will no longer resolve. CardArticleItemNeue stays in the newsstand card package, so its import does not change. The sibling adapter in this package has the same problem with CardArticleItem alone.

I only change the import lines. I leave everything else in the files alone, because the class names and, probably, their APIs are the same. I could add aliases or forwarding classes in the old package, but that would leave two homes for one class, which defeats the move. What still needs a look is any other caller of the old paths. A compile of the module is the real check. It is also worth confirming that the layout or equality checks that compare these classes by identity still behave the same.